When the Genius dialog is dismissed, its observers only learn that it should close. They cannot tell a dismissal that comes from the user pressing login apart from other cases. The dismiss signal should carry that distinction, so the UI can react to a login-triggered close correctly.

Right now GeniusViewModel exposes shouldDismiss as a LiveData of Unit, backed by a SingleLiveEvent. onLoginPressed sets it to Unit just before calling valdaToMiddleware.onLoginRequest, so the dialog closes first and the login flow runs on its own. A Unit payload tells the observer only that it must close. I want the event to carry a Boolean instead. The login path then emits true, and other dismiss paths can probably emit false. I'm choosing this over a second separate event because it keeps one single-fire stream and one observer, and it avoids ordering questions between two events.

The order stays as it is: the dismiss event fires before the login request. Every observer of shouldDismiss has to change its lambda type. The fragment or dialog probably needs to branch on the value, and any other place that posts to _dismissData needs a look so it passes an explicit Boolean. A test should check that onLoginPressed emits true exactly once and still calls onLoginRequest with the same data.